Across many activities, the view lookups through BaseActivity's findView helper are wrapped in explicit casts such as (TextView) or (RelativeLayout). This makes the setup code noisy and repetitive, and easy to get wrong when a layout changes. I want these lookups written without casts, with the type taken from the field being assigned. Screens, wiring and click handling should behave exactly as they do now.

In AccountSecurityActivity's initViews, every findView call is cast to the field's type. That includes phoneLayout, phoneText, alipayLayout, wechatLayout, changePasswordText and logoutAccountText. The same pattern repeats in MainActivity, the leaderboard and integral web views, the order detail screen and the health detail screen. The casts add nothing once findView returns a generic View subtype inferred from the assignment target. I still need to check that BaseActivity's findView really has that signature, and make it generic if it doesn't. Otherwise dropping the casts won't compile. I'm keeping the change to findView calls only. Mixed findViewById casts, like the ones for alipayNickNameText and wechatBottomLine, stay as they are. That keeps this a mechanical cleanup.

Behaviour shouldn't change. The target type still comes from the field, so wechatLayout stays a LinearLayout even though its id reads rel_binding_weChat. Because of erasure, a mismatch between the layout and the field type still fails at runtime, as a ClassCastException at the assignment, just as the explicit cast would. So nothing gets looser. The listeners set with setOnClickListener(this) are untouched. For testing, the project must compile, and each affected screen should inflate and respond to taps on the phone, Alipay, WeChat, change-password and logout rows without a cast failure.